The nearby fragment, like several dialogs and fragments around it, registers itself and posts its events through an unclear wrapper called `cyb`, with calls like `cyb.a().a(this)` and `cyb.a().d(...)`. It should use the greenrobot EventBus API directly, the same API its `ThreadMode` import already comes from, so the event wiring can be read and maintained.

Today `EleventhNearbyFragment` calls `cyb.a().a(this)` in `onCreateView` to register for the "near" refresh and stop-voice events. When a page of people has been parsed and added to `personList`, it calls `cyb.a().d(new EmptyPlaceholder())` before `initAdapter()`. The method names tell a reader nothing. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the top-tab fragment pairs the same register call with `b`/`c` checks, so this is probably just a thin wrapper over EventBus's default instance. I'll call `EventBus.getDefault().register(this)` and `post(...)` in place of it. I won't keep the wrapper and give it clearer names, because that would leave two ways to reach the bus.

The same swap has to happen in the sibling fragments and dialogs that post `ChatMsgEvent`, `HeadChangeEvent`, `TitleHolder` and `CountHolder`. The top-tab fragment's `isRegistered`/`unregister` guard in `onDestroy` also needs it. Once nothing in this file uses the `cyb` import, it goes. I still need to check whether this fragment unregisters anywhere. A test should confirm that the subscriber methods still receive their events after registration and that `EmptyPlaceholder` is still posted before `initAdapter()`.